The login screen and several other UI classes refer to string resources through `com.ms.engage.R$string`, a nested-class name written with a dollar sign. That is not the usual Java way to reach Android string resources, and it works against normal building and reading of the sources. These classes should refer to their strings in the standard way while showing exactly the same text.

Today PreLoginView imports `com.ms.engage.R$string` and calls `getString(R$string.processing_str)` before showing the OIE SSO progress dialog. It also calls `getString(R$string.str_default_domain_url)` in `buildDomainUrl` when `Engage.domain` is null or empty. In Java source the nested resource class is normally written as `R.string`, so the fix is to import `com.ms.engage.R` and qualify each lookup as `R.string.x`. I could import `com.ms.engage.R.string` directly, but the rest of the code already works with other resource classes like `AppResources.bool`, and `R.string.x` reads more clearly at the call site. Only the way each reference is written changes. The resource names and the logic around them stay the same.

The same `R$string` form appears in DeleteFolderClickListener, PreLoginWebViewClient, SsoWebViewClient, LinkifyWithMangoApps and BaseActivity, so they all need the same treatment. I should also search the rest of the project for any remaining `R$` usages, including other resource types. A clean compile is the main check. A simple test could confirm that `buildDomainUrl` with an empty domain still returns the `str_default_domain_url` string.